The view factories in the messaging UI build their compat widgets from classes in the `unnamed` package: `CompatRadioButton`, `CompatRatingBar`, `CompatSeekBar` and `SwitchCompatView`. We want these factories to create standard AndroidX AppCompat and Material Components widgets instead. A request for a SwitchCompat should produce a Material switch. This removes our dependence on those wrappers and keeps the theming consistent with the rest of the Material-based UI. `ViewCreator` keeps handling every other class.

In `ProgressBarFactory` and the sibling creators, the compat branches instantiate `unnamed.CompatRadioButton`, `CompatRatingBar`, `CompatSeekBar`, and `SwitchCompatView` for SwitchCompat requests. This happens in two places: the unstyled path, which passes only the context, and the styled path, which passes `context, null, defStyleAttr`. I want to drop the `unnamed` widget classes and use library types. The least invasive way is to keep the existing local names by aliasing imports: `AppCompatRadioButton as CompatRadioButton`, and likewise for the rating bar and seek bar. That way the branch bodies that construct them stay untouched. An alternative is renaming every call site to the AppCompat names, but that would touch many more lines across every factory for no behavioural gain.

The switch needs more than an alias, because `SwitchMaterial` is the intended replacement rather than a same-named type. So I import `com.google.android.material.switchmaterial.SwitchMaterial` and swap both constructor calls in the SwitchCompat branch. Both the one-argument and three-argument forms are needed. The toolbar factory's comment about what a SwitchCompat request returns must be updated to say SwitchMaterial. `ViewCreator` stays imported from `unnamed` as the fallback. The same edit applies to every generated factory, including the thread list, select users, isolated, toolbar and chat list ones. Other files likely need the same change and should be searched for remaining `SwitchCompatView` references.

A test should pin down that a SwitchCompat request returns a SwitchMaterial instance in both paths, and that the styled path honours `defStyleAttr`.